When a USB write fails, the caller is not told plainly: the USB connection only passes back a byte count. USB write failures should reach the caller as a port error, the same way other port types report them, so the printer layer can react.

The USB connection's writePort hands the buffer to usbPort.write with the timeout, records the result with binaryTracer.write, and returns the count. The USB backend now has a common IUsbPort interface, for the native and javax.usb implementations, and its write declares PortException. So UsbConnection has to either handle that exception or let it through. IPortConnection.writePort already declares PortException, so the simplest fit is to declare it on UsbConnection.writePort and pass it up unchanged. I could catch it and return 0 or a negative count. That would hide the cause, though, and the interface clearly expects writes to raise this error.

If the write throws, binaryTracer.write is skipped. That is acceptable, because nothing was confirmed written. Callers that go through IPortConnection should already handle PortException, but it is probably worth checking any code that calls UsbConnection directly. A test should make the backend's write fail and check that PortException reaches the caller with no trace entry, and that a normal write still returns and traces the count.